The Javadoc comments in the address test class begin with "J19", a label that means nothing to someone reading the code. It should go so the comments just describe the test: adding an address with the area picker, editing, making one default, and deleting after a confirm until the list is empty. Other test files are being cleaned up the same way.

AddressJobTest has two Javadoc comments that start with "J19": the class comment and the one on addressJob. The label is probably an internal job or checklist number. The class name and the rest of the comment already say what the test covers, so the tag adds nothing, and anyone who does not know the numbering will find it confusing. I'll delete the prefix from both comments and capitalise the first remaining word, so each comment still starts cleanly as "Delivery addresses…" and "Add with the area picker…". The rest of the wording stays as it is.

No code changes. Test behaviour, assertions and method names all stay the same. Sibling test classes probably carry the same kind of numbering in their comments, so I should search for other "J" prefixes and handle them the same way to keep things consistent. There's nothing new to test. The existing suite just needs to compile and pass unchanged.